Verification photos for door access come out wrong. Whether the user takes a new picture or picks one from the gallery, the photo does not get its orientation corrected. Gallery picks served by a content provider, rather than backed by a plain file, may not be processed at all. Both sources should produce a correctly rotated photo through the same flow. A failure to read a picked image should be logged, not crash. This matters because a sideways or missing photo makes the verification submission useless.

Right now both branches of the activity result hand rotatePhoto a URI string: selectedImage.toString() for the gallery and photoUri.toString() for the camera. Inside rotatePhoto, imgPath is treated as a plain path. It is probably used to work out the rotation degree, and the same string is then passed as the first positional argument to PhotoRotateTask. A "content://" or "file://" string is not a filesystem path, so the orientation lookup probably fails and the degree is wrong. A content URI from the gallery may have no backing file at all.

I want rotatePhoto to take a real path in both cases. For the camera, photoUri points at a file we created, so photoUri.getPath() is enough, though that assumes a file scheme. For the gallery, I can't count on resolving a content URI to a path. Querying for a data column is unreliable with document providers. Instead I copy the stream through getContentResolver().openInputStream into ImageUtils.getPhotoDir(), under a name made from "pick" plus the current time, and use that file's absolute path. openInputStream can return null, so I turn that into an IOException. Both streams are closed in nested finally blocks. On failure I only log through Logger, and since the exception happens before showLoadingDialog, no dialog is left hanging. One leftover: these copies build up in the photo directory, and whether anything cleans them up still needs a look.

Since PhotoRotateTask is probably written to take a URI string, I build one with Uri.fromFile(new File(imgPath)). I also update the comment about the positional arguments. A test should check that a gallery pick from a content provider ends up as a file in the photo directory, that the degree is computed from that file, and that the task gets a "file://" URI. The camera path should be checked the same way.